Nearly every UI test signs on by repeating the same three steps: type the demo username, type the password, tap sign-on. Sign-on in tests should be one shared step that finishes reliably, so no test needs its own extra settle afterwards.

Each test's setup, its helper such as openReceipts, or its body currently performs "type:#username=demo", "type:#password=password1" and "tap:#signOn" one after another. In the transfers step-up test, these three steps are followed by a separate AppShell.settle(). Its comment says the step-up's sign-on, the final authorize and the approval again make six server calls in a row, and one settle may not see them all through on a busy machine. So that wait lives in one test instead of in the sign-on step itself. Any other caller could hit the same race.

I'll add AppShell.signOn(). It performs the three steps and then waits until the sign-on's server traffic has finished. I want it to keep settling rather than settle once. Then I can drop the extra settle and its comment from the step-up test, and firstToken can still be compared right after. Every test that uses the three-step sequence switches to the helper, including the flows in WebContentTest and CreditScoreTest that re-launch. The step-up test should keep asserting that the token changes and that "No Thanks" then shows the confirmation without any manual settle.